The track-cycling helper that drives the audio, video and subtitle buttons refers to the player library through single-letter packages, classes and methods such as g.a_2, i.e.b_2, p, q and overloaded a(...) calls. Nobody can tell from reading it what each call does, and it will not line up with code elsewhere in the project that uses the library's descriptive API. The helper should speak the library's readable API (track groups, track selection factories, the mapping track selector and its overrides, MIME type checks) while cycling tracks and labelling the button exactly as it does today.

Today cycleTrack reads the current (group, track) pair from the button's tag, fetches the renderer's track groups, and works out which groups count as adaptive. It records whether the renderer is disabled and what override it already has, then steps to the next track. It moves within the group until the last track, then to the first track of the next group, and wraps to (0,0) past the last group. Finally it writes the new override back, sets the button text and tag, and returns the new pair. The logic is fine. The trouble is that every library touch point has a name whose meaning is unclear. That makes it hard to check against the library documentation, and hard to keep consistent with the rest of the app.

The worst spots are the overloads. On the selector, a(rendererIndex) reads the disabled flag, a(rendererIndex, trackGroups) reads the override, a(rendererIndex, boolean) sets the disabled flag, a(rendererIndex, trackGroups, override) sets the override and b(rendererIndex) clears overrides. On the mapped track info, a(rendererIndex) returns the track groups and a(rendererIndex, i) returns adaptive support. Field reads like trackGroups.b, group.a and selectionOverride.b are just as opaque. I plan to map each one to its descriptive counterpart: getRendererDisabled, getSelectionOverride, setRendererDisabled, setSelectionOverride, clearSelectionOverrides, getTrackGroups, getAdaptiveSupport, length, get, getFormat and groupIndex. The types become TrackGroupArray, TrackGroup, TrackSelection.Factory, MappingTrackSelector, SelectionOverride and MappedTrackInfo. The fixed and random factories become FixedTrackSelection.Factory and RandomTrackSelection.Factory, and the MIME checks become MimeTypes.isVideo and isAudio. Because the overloads differ only by argument list, I have to match each call by its arguments, not just its name.

I could wrap the old calls in a small adapter with readable names, or just comment them. That would leave two vocabularies in the codebase, though. The neighbouring code in the application class, with DataSource.Factory and TransferListener, and the event logger, with TrackGroupArray and DefaultTrackSelector, is being written against the descriptive API anyway. So a direct rename keeps everything consistent and adds no layer.

Behaviour must not drift. The early return stays: when the group is null or has length 0, the method returns null. The wrap-around comparisons stay exactly as they are, nowTrackIndex < group.length - 1 and nextGroupIndex >= trackGroups.length. In the adaptive branch the tracks array always has one element, so the factory choice still lands on fixedFactory. The call whose result is ignored in formatTrackName stays a no-op; I only rename it. The raw Pair constructions stay as they are.

The constructor signature now takes a MappingTrackSelector and a TrackSelection.Factory. Wherever the helper is built probably needs updating to pass those types. The event logger takes a DefaultTrackSelector, which is probably a MappingTrackSelector subclass, but I still need to check that. Any other callers passing a MappedTrackInfo into cycleTrack need the new type too.

A test should cover the cycling order across groups of different sizes, including the wrap back to (0,0) and the null return for an empty group. It should check that the button tag and the returned pair match. It should check that the override written to the selector has the expected group index and track, and that the renderer's disabled state is written back unchanged. Last, it should confirm that video formats produce the resolution, bitrate and id label, while other formats produce the upper-cased language prefix of at most three letters.